The delete action and its button are built on single-letter framework names: base class `ch.talterio.jfw.F.D`, dialog type `PA` with handler `E`, hook `A`, button base `U`, action class `G`. Nobody can tell what they do. Move them onto the named framework API. Behaviour must not change: clicking delete in a dialog runs that dialog's delete handler, and a click outside any dialog does nothing.

Today `DeleteAction` extends `ch.talterio.jfw.F.D`. In `actionPerformed` it only acts when the event source is a `Component`. It takes the window ancestor of that source, and if the window is a `PA`, it calls `E(evt)` on it. It also overrides the hook `A` with an empty body. `ActionButton` extends `U` and gets its action through `ch.talterio.jfw.F.G.A(G.class)`. The lookup works by class, not by instance. I want the same guard logic on the named types. The base becomes `SingleInstanceTextAction`, the window check uses `StandardDialog`, the call goes to `onDeleteAction`, and the empty hook is named `perform`. The button becomes a `JfwButton` and gets its action from `ActionManager.getTextAction(DeleteAction.class)`. I am keeping the forwarding through the window ancestor rather than binding the dialog into the action. Because the action is looked up per class, one instance is probably shared, so it has to find its dialog at click time. The comments also need updating to say `StandardDialog`.

A test should pin down two things. Clicking an `ActionButton` placed in a `StandardDialog` must reach the dialog's `onDelete` exactly once. A button with no dialog ancestor must leave the counter untouched. This probably relies on `onDeleteAction` delegating to `onDelete`, which I still need to confirm.